The futures/FX trade confirmation sheet, like several other dialogs, crashes the app when the system recreates it: rotating the device or coming back after the process was killed while it is open. Opening and confirming a trade must keep working exactly as now. After recreation the app should not crash; the sheet should simply close, and the user can open it again.

DialogConfirmTradeFuturesFX takes tabName, modifyFutures, counterID and a callback through its constructor, and none of them has a default. When the fragment manager restores the fragment after rotation or process death, it needs a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the values and the callback would be gone, because nothing saves them. Moving everything into an arguments Bundle would keep the data, but a lambda cannot go in a Bundle. It would also mean rewriting every call site, and the same pattern repeats across several other dialogs that need the same fix.

So I give every parameter a default: null for tabName and modifyFutures, an empty string for counterID, and a nullable callback defaulting to null. With all defaults, Kotlin emits the no-arg constructor. In onCreate, when savedInstanceState is not null, I set showsDialog to false and call dismiss(). The empty instance then goes away without building a sheet around meaningless data. The Confirm click turns into callback?.invoke(counterName). As before, Confirm still does not dismiss the sheet, and counterName stays null until the observer delivers data.

A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone. A fresh open still has to pass the counter name to the callback.